The proxy that wraps API service calls keeps retrying whenever the refresh handler allows it, with no upper bound, so a persistent failure can loop forever. Retries should stop after a set number of attempts. Also, a reflection failure should surface as an error, not as a normal emitted item.

Today invoke wraps the service Observable in retryWhen and passes the raw throwable stream to handleRetry. Every time handleRetry's stream emits, the call is resubscribed, and nothing limits how many times that can happen. I want to cap this by checking a counter, maxRetryTime, before each throwable reaches handleRetry. I use flatMap on the throwable stream: while getAndDecrement() is still greater than zero, the throwable passes through. Once the counter runs out, the throwable becomes Observable.error, which ends the retry stream with the original cause. Doing the check here keeps handleRetry unchanged. The counter is probably an AtomicInteger field that I still need to declare and initialize, and I need to decide whether it is per call or shared across calls on the proxy.

invokeMethod has a second problem. Its fallback returns Observable.just with an ApiException, so subscribers receive the exception as an ordinary value and retryWhen never sees a failure. Switching to Observable.error makes it a real error, and I update the Javadoc to match. Tests should check that resubscription stops after the limit with the last error delivered, and that a reflection failure surfaces as an error carrying code -100.